The flow callbacks in this file and the collectors around them type their receivers against the unclear `ia.h_2` interface and call its `k` method. They should use the real `kotlinx.coroutines.flow.FlowCollector` with `emit`, so the code reads clearly and matches the coroutines API.

Today `completeCollector` returns a suspend lambda whose receiver is `ia.h_2` and which takes a nullable Throwable. It ignores that Throwable, reads `owner.C.a.value` as `O1.p_2`, and hands an `O1.n_2` wrapping the collector to `value.a.a.k`. `emitFailure` has the same receiver and wraps the error in `O1.j_2` before invoking `owner.B.z`. The collector classes around them implement `h_2` and override `k`, which is plainly the collector interface's emit method under a name that is unclear. I am switching the receiver types here to `kotlinx.coroutines.flow.FlowCollector` so these lambdas fit the onCompletion-style and catch-style operators whose receivers are that type.

The lambda bodies stay the same. `value.a.a.k` is probably a different interface, so I leave it alone and do not rename it to `emit`. The classes implementing the collector also have to change: `VisitStateCollector`, `StateValueCollector`, `StateCollector`, `HistoryEventCollector`, `ResultObserver` and `StateUpdateCollector` each implement `FlowCollector` and override `emit`. `StateUpdateCollector` also calls `emit` on its delegate and still passes back `COROUTINE_SUSPENDED` unchanged. In the two classes that already use `fa.F_2` for a scope, I change that to `CoroutineScope`. I still need to check every remaining caller of `k` across the project. A test should confirm that `completeCollector` hands off the collector the same way whether the flow succeeds or fails.